The country-code picker's view holder looks up its views through a `res.R` class that the app's build does not provide, so it fails to compile. It should use the generated resource class of the `com.netease.nieapp` application, so the picker builds and binds its row views again.

Right now `CountryCodeViewHolder` resolves `name`, `area_code`, `local_name`, `mask` and `content` through `res.R.id.*`. It is unclear what `res.R` is. The ids are meant to come from the app's generated R class, which lives under `com.netease.nieapp`. The fix is to import `com.netease.nieapp.R` and use `R.id.*` directly. I won't fully qualify each reference because the import is shorter and matches how `CountryCodeAdapter` handles its dimension lookups. Adding a second R class alias would only keep the confusion going.

The same R class shows up elsewhere in the picker. `CountryCodeAdapter` reads `mkeylib__text_normal` and `mkeylib__text_small` through `com.netease.nieapp.R`, so it already has the same change. The click listener now refers to the list as `activity.countryList` rather than `listView`, so I should check that the activity field carries that name. The project may have other `res.R` references I haven't found yet, and I should search for them. The check that matters is that the module compiles and that each id exists in the app's layouts. If an id is missing, `findViewById` returns null at runtime even though the build succeeds.